Two rules need fixing. First, a player holding the Philosopher's Stone in the offhand with an empty main hand should drain the circle's energy when using the circle. Today that click opens the circle instead. Second, any player can change energy with "/alchemy setenergy" and "/alchemy addenergy". Only operators should be able to change energy, while "/alchemy energy" stays open to everyone. Both rules should be covered by tests.

In the stone scenario, a circle with no energy already answers "В круге нет энергии!" when the player uses it with the stone in the offhand. With an empty main hand, though, the click probably goes to the circle block's own interaction, which opens the circle, so the offhand stone never gets the click. The block's use handling needs a look. When the main hand is empty and the offhand holds the stone, it should let the click pass so the stone drains the circle. The test refills the circle with 5 energy, selects hotbar slot 1 (empty), uses the circle, and expects "Вы забрали 5 энергии из круга!".

On the commands, setenergy and addenergy probably carry no permission requirement today. I want them to require operator level on their nodes. Brigadier then hides them from a level-0 source, and that player gets "Unknown or incomplete command". I prefer that to an explicit check inside the command that prints its own refusal, because it keeps the answer the same as any unknown command. The "energy" query gets no requirement.

The test's CommandSourceStack has to carry a permission level, so its constructor takes one. The existing console calls with a null entity pass 4, and those still return 0 because a player is required. The new test builds a level-0 source on the player and runs addenergy, setenergy and energy. It checks the two unknown-command lines followed by "Ваша энергия: 40", which confirms the energy stayed unchanged. The test name should say it also covers changes by a non-operator.